The response and request model classes mark their JSON field names with an unclear annotation, l8.b_2, rather than Gson's standard one. We want every model to use Gson's SerializedName, keeping each wire name unchanged, so the mapping is easy to read and Gson handles it directly.

Today SocialChannel tags its four fields with @b_2, imported from l8. The keys are "name", "social_channel_id", "social_channel_link" and "social_channel". Whether that annotation is really understood by Gson, or only resolves through some other setup, is unclear from the name. That makes the models hard to trust and to read. A global field naming policy would not fit: the Java names follow no pattern relative to the keys (mName maps to "name", socialChannelName to "social_channel"). So I am keeping explicit per-field annotations and switching them to com.google.gson.annotations.SerializedName with the same strings. I am not touching @Keep or the field names.

The same swap has to happen in every model, Java and Kotlin. This includes files that use the fully qualified @l8.b_2 form without an import. Some comments still mention b_2 and probably need rewording. A test should deserialize a sample SocialChannel and check that mName and socialChannelName stay distinct and read the right keys. It should also confirm that the map in GetSocialChannelsResponse is still keyed by name.